The main game class is hard to read and maintain. Text and image draw calls pass bare anchor numbers such as 20, 36 and 40 instead of saying where they anchor. Loop counters carry unclear names like i1, i2 and i3, and some short names like k and sel say nothing. One expression is recomputed when its value is already at hand. The state-update guard tests the same flag twice. I want this code to state its intent plainly while rendering, transitions and update pausing behave exactly as they do now, with no visual or timing change.

Today the draw calls in this class pass raw integers as the anchor argument. Graphics.drawImage and Graphics.drawChar take one directly, and Renderer.drawText probably forwards its last argument to Graphics the same way. Under MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. That makes 20 equal to TOP | LEFT, 36 equal to BOTTOM | LEFT, and 40 equal to BOTTOM | RIGHT. The values are correct, but a reader has to decode them. Several places use this: the bottom panel draws the language on the left and the player name on the right, the falling-tile transition draws the snapshot, the language list is drawn, the credits lines and the "skip" label in the corner are drawn, and the coloured typewriter text is drawn one character at a time. I'll write each anchor as the OR of named Graphics constants. Each one evaluates to the same integer, so the pixels cannot move. I won't add class constants of my own, because the standard names are already what any MIDP reader expects.

Next is naming. The two iris-style arc transitions each use a single loop, named i1 in one and i2 in the other. The typewriter routine uses i2 to find the starting colour and i3 inside the per-character loop. Those suffixes carry no meaning, so each becomes plain i. Java does not allow a local to shadow another local, so the compiler will reject this if an i is already in scope in any of these methods. In the typewriter method the outer loops use lineIndex and charIndex, and the colour-lookup loops are separate blocks, so I expect no clash. The comment that explains the "index i2 - 1 would be -1" assumption has to change to i along with the code, or it will point at a name that no longer exists. In the language list, sel becomes chosen. In the credits list, k becomes lineY.

The credits change is also a small fix. The code computes k, checks that it lies strictly between 0 and screenHeight, and then computes the same expression again for the y argument. Nothing between the check and the call changes selectedIndex, j or the font, so passing lineY gives the same value and keeps the check and the drawn line in step. In the falling-tile loop, the snapshot offset reads this.tiles[j][k].x and .y, while the clip and the motion update use the local tile. I need to confirm that tile is bound to tiles[j][k] in that loop. If it is, reading tile.x and tile.y before the dx and dy increments is equivalent and clearer.

The update guard currently reads transitionActive, or needsRedraw and a skippable screen, or transitionActive again. The repeated field read has no side effect, so dropping the second copy leaves the condition logically identical. The comment above it still describes the behaviour correctly.

I am deliberately leaving the logic itself alone. Colour literals like 16711680 and 16777215, the 640 arc size, and the bundleOffsets assumption that its first entry is 0 all stay as they are. Changing any of them would be a behaviour decision, not a cleanup. Other files are getting similar tidying, such as named key constants and simpler stream setup, but nothing here depends on that.

For verification, the useful check is that rendering and pausing match before and after. Screenshots of the bottom panel, the language list, the credits with the skip label, and the tile and arc transitions should be identical pixel for pixel. Updates should still stop while a transition runs or a skippable message is showing. Lines in the credits list should still appear only when their y lies strictly inside the screen.